The friend-list adapters and contact loaders are full of explicit casts to FriendEntity and String on every element they read from the friends lists. That clutter makes the section-letter logic hard to read. Remove the redundant casts so these classes use the lists' element types directly. Behaviour must stay exactly the same.

RepostFriendAdapter builds letterIndex and sectionLetters by walking activity.friends. For each friend it compares the first letter of its sort key with that of the previous friend. Every access is written as ((FriendEntity) friends.get(i)).getSortKey(), and getFriend returns a cast result as well. The same pattern appears in ContactAdapter, InviteFriendAdapter and both LoadContactsTask classes, and there letter lists are also read through (String) casts. Once these collections are declared with their element types (probably List<FriendEntity> and List<String>), I can drop the casts and call methods directly. I still need to confirm that the field declarations carry those generics. If any is still a raw List, the compile fails instead of misbehaving.

I'm not restructuring the repeated getFirstLetter calls or the " " sentinel for the first row. Keeping the change cast-only keeps it reviewable. Nothing at runtime changes, so a compiling build plus existing section-header behaviour (e.g. A, A, B giving indices 0 and 2) is what to pin down.